The hammer command's enable/disable replies do not go through the plugin's current messages. If messages.yml is edited and the plugin reloads, these replies can still show the old wording. They should always use whatever messages file is currently loaded, the same as the rest of the plugin, so that edits and language changes take effect.

Right now ThorHammerCommand builds its toggle replies from a static `Messages` reference, calling `Messages.getString("Messages.Hammer.Enable")` or `"Messages.Hammer.Disable"`. It does this for both the normal hammer list (`Utils.enabledHammers`) and the pain-hammer list (`Utils.enabledPainHammers`). That reference is probably captured once and does not follow a reload. ThorCommand and the reload path are being moved to read messages through the plugin's accessor, `Thor.getMessages()`. If this file keeps the old reference, it either keeps stale text or breaks once that reference goes away.

I'll swap each of the four lookups for `Thor.getMessages().getString(...)`. The same key strings and the `.replace("Thor's", y + "Thor's" + r)` highlighting stay as they are, so only the source of the text changes. I won't cache the messages object in a field here, because a reload has to be seen on the next command.

One thing still needs a look. The regenerated English file appears to use `Messages.Hammer.Friendly.Enable`, and the keys here may not exist there, in which case `getString` would return null and the `.replace` would fail. A test should toggle the hammer, reload with edited messages, and check that the reply text follows the edit.